The application class exposes the signed-in user through an accessor called getUser_2. The name is unclear. It hints at a second or alternate user, which does not exist, and it reads badly at every call site in the activities, the push-notification service and the account tests. The accessor should be renamed getCurrentUser so that it says what it returns: the currently signed-in user, loaded lazily from stored preferences. Behaviour must not change, and every caller and test should compile and pass against the new name.

Today MyApp.getUser_2 returns the cached user. When the cache is null it tries to rebuild the user from the JSON stored under PREF_USER_DATA. If parsing fails the user stays null and the next call tries again. The method's doc comment describes exactly this, but the name says nothing about it. The "_2" suffix suggests there is another user accessor that this one competes with. Anyone reading callers such as the drawer setup in BaseActivity, the company check in SplashActivity or the user-ID filter in GCMIntentService has to open MyApp to learn what it returns.

I am doing a plain rename, not adding a new accessor and deprecating the old one. I also leave the method body alone, because the lazy-load and retry-on-failure semantics are what callers rely on. A deprecated alias would keep the confusing name around for no benefit inside a single application. The name getCurrentUser matches how the tests and comments already describe it, as the signed-in user. Every call site has to move with it: BaseActivity, SplashActivity, PersonalDataActivity (both the field population and the save path), OrderDetailsActivity, AddOrderActivity, MyAccountActivity, GCMIntentService and the account tests. I should still search for any reflective or string-based reference to the old name, though I expect none.

Since nothing about behaviour changes, the existing AccountTest cases are the right pin. After email sign-in the current user's email matches. After logout both the token and the current user are null. A company login reports isCompany. The Facebook login path yields the right email. Signing in as a second account yields that account's name. These should pass unchanged apart from the method name.